On the project list screen, when loading a page fails with an error response or an exception, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next "load more" skips a page. Clearing data for a new search also leaves stale rows on screen until the new results arrive. Failures should stop the spinner and allow a retry of the same page, and a new search should empty the list right away.

Right now the search action and the empty-text watcher both call mDatas.clear(), reset page to 0 and call initData. They never tell mAdapter that the backing list changed. So the ListView keeps showing the old rows, and it may read a list that has gone out of sync with what the adapter last reported. I'll call notifyDataSetChanged right after each clear so the UI empties at once.

In the handler, the error-response case and WHAT_LIST_EXCEPTION only close the dialog and show a toast. mListView.onRefreshComplete() is never called, so the pull indicator stays stuck. The page value was probably already incremented before the request went out, so a failure leaves it pointing past the page that never loaded. In both failure branches I'll step page back by one, guarded by page > 0 so a failed first load can't push it negative, and then call onRefreshComplete. A test should check that a failed load-more followed by a retry asks for the same page number, that the refresh state ends after either kind of failure, and that a new search shows an empty list right away.